When a request for a product number fails without a server response, for example because of a network error, timeout or parsing problem, the caller is never told. Every failure should reach the error listener as a failure for that proNum, so the UI can react instead of waiting silently.

Right now ResponseErrorListenerHandler is invoked with an AndroidScope and a Throwable. It forwards the error to the listener, as false plus proNum plus the exception, only when the Throwable is a ResponseException. Anything else, such as connection failures or conversion errors, is silently dropped. The caller then gets no signal for those cases and probably leaves its state pending for that product. The simplest fix is to drop the type check and always call listener?.invoke(false, proNum, e). The ResponseException import then has no use and can go.

I could instead add more exception types to the check, but that would keep missing cases I haven't thought of. The listener already receives the Throwable, so it can tell kinds of error apart itself. I still need to check that existing listeners don't cast e to ResponseException or rely on fields specific to it.

A null listener still ignores the error. A test should confirm that a plain IOException and a ResponseException both reach the listener with false and the correct proNum.